The shared main-thread handler on ZkGlobal has a name with odd casing that reads as a typo. Its capital L sits in the wrong place, after "zkg", where the class name would lead you to expect a capital G. Every call site that posts a view update, a countdown tick or a callback to the main thread repeats the odd spelling, and so do the comments that describe it. That makes the code harder to read and to search. The field should get a name that matches the ZkGlobal class. All users and comments should follow it, and threading behaviour must not change.

Right now ZkGlobal exposes a public Handler field built on Looper.getMainLooper(). It is set at declaration and built again in init(). The casing of its name, zkgLobalHandler, is unclear and does not match the class it lives on. In AdImageView, useNetWorkImage runs the network fetch on the pool and posts every result back through this handler. That covers the decoded bitmap, which is applied only if path still equals imagePath, and the dn_default_bg fallback for a non-200 response, an exception, or a nested exception. The local-file branch posts setImageBitmap through the same handler. The comment above useNetWorkImage repeats the misspelling as well.

The fix is a plain rename to zkGlobalHandler, so it lines up with ZkGlobal. I'm not adding an accessor or keeping the old field as an alias. Two fields that point at handlers could drift apart after init() reassigns one of them. This is a field, not an API the SDK's users call by name, so an alias is probably not worth having, though that is worth checking. Because the field is public, every reference has to move in the same step or the build breaks. Besides AdImageView, that covers ObvaDexMainSDK's result post, the reward countdown in ObvaDexAdNativeImpl, ZkSplashView's tick, postDelayed and removeCallbacks, and ZkGlobal's own declaration, init() and class comment. I'll grep the whole project for the old spelling, including any reflection or string lookups, to be sure nothing is missed.

Behaviour must stay the same. Posts still reach the main looper, the path check in the network callback stays, and the splash removeCallbacks must name the same handler it posted to. No new test is needed beyond a clean compile. A quick check that the splash countdown still stops on dismiss, and that an ad image still loads or falls back to dn_default_bg, would confirm the rename caught every use.